The generated struct classes decode their fields through a single-letter stream method, `a(...)`. That name says nothing about what is being read, which makes readFrom bodies hard to follow and review. Every struct, UnclaimedAward included, should decode through descriptively named read methods such as `read` and `readString`.

Right now UnclaimedAward.readFrom pulls awardId, goods, canGetNum, getNum, openPoker and effeDays from the JceInputStream through overloads of `a`. Each call passes the current value or cache object, a tag number from 0 to 5, and false for "not required". The goods list is read by passing cache_goods as an Object and casting the result to ArrayList<GoodsDesc> without a check. The unclear name `a` hides whether a call reads a primitive, a string or a container. I want each call to go through `read`, keeping the same arguments. Tags, the optional flag, the fallback to the current value and the cast all stay as they are.

This is a shared rename, so every struct calling the stream has to move with it. Examples are CompetitionInfo, where the number-only string reads become `readString`, and the list-only response classes. I still need to search the project for remaining `a(` callers. A round-trip test should check that every tag still lands in its field, and that a missing optional tag leaves the field at its current value.